The hand-written content entry DAO is harder to read than it needs to be. Some queries build their column list from a constant that only ever means "ContentEntry.*", so a reader has to jump around to see what is selected. Also, findByUid wraps any exception from its lookup in a fresh RuntimeException. Callers and logs see a generic wrapper instead of the real database or mapping error, which makes failures harder to diagnose and catch precisely. The SQL should read plainly, and findByUid should let the real exception through unchanged, with results otherwise the same.

Today the class keeps a private constant ENTRY_COLUMNS whose whole value is "ContentEntry.*". Two queries use it: findByContentEntryUidWithDetailsAsFlow and getChildrenByParentUidWithCategoryFilterOrderByName. Both join several tables and spell out every other table's wildcard directly, such as ContentEntryVersion.*, ContentEntryParentChildJoin.* and ContentEntryPicture2.*. So the one table hidden behind a name is the odd one out. STATUS_COLUMNS is different: it stands for six NULL aliases and has a comment explaining why, so it earns its place and I leave it alone.

The plan is to write "ContentEntry.*" straight into both SELECT strings and delete the constant. The SQL text comes out character for character the same, so result shapes and column mapping do not change. I should search the class for any other use of ENTRY_COLUMNS before deleting it, because a missed reference would simply fail to compile.

findByUid currently builds a ContentEntryFirstCallable with byUidQuery("*", entryUid), calls call(), and catches Exception to rethrow it as new RuntimeException(e). That means even an unchecked exception from the query or cursor mapping arrives at the caller wrapped one level deep. I want to return the result of call() directly. This only compiles if ContentEntryFirstCallable.call() declares no checked exceptions. If it just inherits Callable's "throws Exception" signature, the compiler will reject it. I need to check that class and, if it does declare one, narrow its signature rather than keep the wrapper. I am choosing not to narrow the catch to checked exceptions only. If call() throws nothing checked, such a catch is dead code, and javac would probably flag a catch of a checked type that the body cannot throw.

For tests, findByUid should still return the entry for an existing uid and whatever the callable yields for a missing one, probably null. A failure inside the lookup should now reach the caller as its original exception type, not a RuntimeException whose cause is the real error. For the two queries, an existing test that reads ContentEntry fields through them should pass unchanged, showing the selected columns did not change.